OrderListFragment3 imports OrderRepository from com.albevik.mine.model, but the repository classes now belong in the remote package. The fragment also calls single-letter methods (b, a, r) on its data binding and its Observables. Their meaning is unclear, and they probably do not match the standard data binding and RxJava calls. The fragment should build against the relocated repository and use the standard calls, as the other paging fragments are being updated to do, without changing how orders load or display.

During setup the fragment sets the goods list on the binding, calls binding.b(), and then reads the adapter from binding.recyclerView. The comment there says the adapter exists only after the binding has installed one. So b() has to flush pending bindings synchronously, and executePendingBindings() is the call that does this. If the bindings are not run right away, the cast returns null and every later adapter use fails.

In the loader, fetchOrderPage(...).a(getLoadTransformer()) applies a transformer, which is what compose does. In fetchOrderPage, the two a(...) calls apply MRxHelper's network scheduler and the DESTROY lifecycle cutoff. The r(...) call turns each response into filterEmptyList(resp), which is a map. I keep the order of these steps exactly as it is: scheduler first, then lifecycle, then filtering. I don't add or drop any operator, because the point is the same behaviour under names that resolve.

The import moves to com.albevik.mine.remote.OrderRepository. OrderListFragment2 and the attention and collection fragments are being moved to the remote package in the same way, so all the list screens stay consistent. Those other fragments also switch service method names. Here orderModel.getOrderList stays as it is, but I still need to confirm that the relocated class exposes that method with the same request type. Tests should check three things: the adapter is non-null right after setup, a page load passes the request's pageSize and status through, and responses go through filterEmptyList.